The search form model uses misleading names: the list of selectable departure dates is called "alternatives", and the timetable validity text is called "name". Readers of the scraper, screens and tests have to guess what these hold. The names should say what the data actually is.

SearchResult holds what SitaScraper pulls from the site. One list holds the DateOption entries for the date picker, and it is exposed as getAlternatives. One string holds the "Orari in vigore…" text, and it is exposed through getName/setName. The class comment still calls the object a stop search result with a name and alternatives. SectionFragment takes the first alternative as the default departure date, and SelezionaDataActivity lists the alternatives, so the word "alternatives" only means something once you trace the code. I'm renaming the field and its accessors to dates and updateText. I'm not adding aliases, because every caller is inside the project and can move at once. Behaviour stays the same, including the last match overwriting the update text.

Everything that calls these accessors has to change with the rename. That means the scraper, SectionFragment, SelezionaDataActivity, and the tests that build or read forms: StartTest, SitaScraperTest, SitesJobsTest, and this test's main() helper, which adds two DateOption entries. The comments that say "alternative" should be updated too. SearchResult is Serializable and the renamed fields change its serialized form, so any copy that was serialized before the rename probably needs checking. The existing tests already check the date count, the first date's value and the update text through the old accessors.